Several screens hand-write the same list adapter. The jewelry list, the live room list, the photo folder picker and the video thumbnail grid each repeat the same count and item lookups, the same "inflate the row if there is no recycled view" step, and the same clear, refill and notify sequence for new data. Only the per-row binding differs. The copies already drift: two null-check the incoming list and the others do not. I want that common behaviour written once and each screen reduced to its row binding. Every screen must look and behave exactly as it does today.

In the jewelry fragment the adapter is an anonymous BaseAdapter over the `items` field. It returns `items.size()` and `items.get(position)`. `getItemId` returns the jewelry's own id. `getView` inflates `R.layout.item_storehouse_jewelry` when `convertView` is null, then sets the image, name and brand. When results arrive, the callback checks that the list name and keyword still match and that the fragment has a view. It then clears `items`, adds the new list, calls `notifyDataSetChanged`, and shows the empty view based on `items.isEmpty()`. `LivingFragment`, `FolderAdapter` and `VideoThumbAdapter` do the same thing with different layouts and fields.

I will put this in one generic `ListDataAdapter<T>`. Its constructor takes a layout id and, optionally, a backing list. It handles count, item lookup, view recycling and `setData`. Subclasses implement only `bindRow(row, item, position)`. I prefer a template method over a shared ViewHolder helper that each adapter would still call by hand, because the inflate-or-reuse step is identical everywhere.

Passing `items` into the constructor matters. The fragment still reads `items.isEmpty()` right after `setData`, so `setData` has to refill the list it was given rather than swap in a new one. `FolderAdapter` and `VideoThumbAdapter` pass only a layout id, so the base class needs its own list for that case. Their old `setData` treated a null list as empty, so the shared version must do the same. The jewelry `getItemId` override stays, and the default can remain the position, which the other three returned.

The video adapter sets a click listener on the row inside its binding. `bindRow` therefore has to run on every `getView` call, recycled rows included. After the rewrite, `LayoutInflater` and `ViewGroup` are probably unused in this fragment and should be checked. A test should pin down four things. `setData` replaces the contents of the passed-in list and notifies observers. A null list gives an empty adapter. A recycled view is reused rather than inflated again. `getItemId` still returns the jewelry id.